Our adapters build their rounded card backgrounds through a helper class named `a_2`, called via its method `f`. The name says nothing about what the call does, so the code is hard to read and maintain. The helper and its calls across the app should carry descriptive names, with no change in behaviour.

In this adapter's bind code, the card background comes from `androidx.renderscript.a_2.f(0, 10.0F)`. The result is then given a 5 px light-gray stroke and set on `holder.appBack`. The other Q&A and agenda screens call the same helper with other radii, 25, 80 and 13. Nothing about `a_2` or `f` tells a reader that this builds a rounded GradientDrawable. The sibling helper `com.google.code.linkedinapi.client.impl.a_2`, with its methods o, p, B, C, D, r, b, c and l, is just as opaque. I am renaming the class to `ShapeTextHelper` and the method to `createRoundedDrawable`, and the other helper to `ThemeUtils` with descriptive method names.

A deprecation alias for the old name would keep both names alive, so I won't add one. The arguments, 0 and 10.0F, stay the same, and so do the stroke and background calls. That keeps the rename purely mechanical. Every caller has to change at the same time, including the fully qualified calls in the other adapters and fragments and any files I haven't opened yet. The build is what proves none were missed. A test could check that the created drawable still has the same shape and corner radius, but probably compiling is the main check here.